Replacing a photo in a collage cell sometimes writes the new image into the wrong entry of the shared image list, because the code assumes each cell sits at a fixed position. The stored list should update the entry belonging to the replaced cell, so saved or exported collages match what's on screen.

Right now, when the result for request 20 comes back and currentCollageTag is "img1" or "img2", CollageLayout2Fragment calls imageUris.set with 0 or 1. That assumes image1's URI always sits at index 0 and image2's at index 1 of the static imageUris list. That assumption probably fails when the list is shared or reordered across fragments, so the wrong slot gets overwritten. Each view already carries its current URI as its tag, which is then replaced by setTag(imageUri). So looking up imageUris.indexOf(image1.getTag()) before the tag changes finds the entry this cell actually owns.

The other collage fragments repeat the same fixed-index pattern, so the same replacement goes into each of them. One edge case remains. If a tag isn't in the list, indexOf returns -1 and set will throw. A test should swap image2 when the list order differs from the view order, and check that only that entry changes.